Several screens that send an SMS verification code each carry their own copy of the same logic. That covers reading and trimming a field, checking that a phone number is present and valid, and running the 60-second countdown on the get-code button. The screens are the verification-code login, phone rebinding, certification and bank binding. The copies have already begun to drift, for example in which message an empty field shows. The wanted outcome is one shared behaviour for these checks and this countdown, so that every such screen acts the same and a fix made once applies everywhere.

Today VerificationCodeLoginActivity keeps its own COUNTDOWN_MS of 60_000. It reads fields with getText().toString().trim(). In checkPhone it shows login_phone_empty for an empty number and login_phone_invalid for one that fails StringUtils.isPhoneNumber, and returns false in either case. In onCodeSent it disables tvGetVerificationCode and starts a CountDownTimer that ticks each second. Each tick shows login_code_countdown with the seconds rounded up. When it finishes it re-enables the button and restores login_get_code. BindPhoneTwoActivity, CertificationTwoActivity and BindBankActivity each hold a near-copy of the countdown, and some of them also have private text and filled helpers.

I am pulling this into one static helper class in common.util. It gets text(EditText), filled(EditText) and phoneError(String), plus startCountdown(TextView), which returns the timer. I choose a static utility over a shared base activity because these screens already extend BaseActivity with different presenters. A utility also keeps the timer field and its cancellation in each screen. phoneError returns a string resource id, or 0 for a valid number. That keeps the login screen's showError path and avoids tying the helper to one way of displaying errors. checkPhone then becomes a show-if-nonzero check, and the login screen behaves as it did.

The countdown keeps the same duration, tick interval, rounding and texts. It now takes its context from the button, so it no longer depends on the activity. Each screen must still assign the returned timer to countDownTimer and cancel it when it closes. The shared filled shows the field's hint as its message. In CertificationTwoActivity that replaces the explicit login_phone_empty and login_code_empty strings, and the hints there probably need a look so the wording still fits. BindBankActivity and the other callers switch over as well. A test should pin down three things. phoneError must return the empty message for an empty number, the invalid message for a malformed one, and 0 for a valid one. The countdown must disable the button, show the rounded seconds, then re-enable it and restore the label.